FindingDeviceModel no longer builds against the current shared device models. The FMM device model now takes a display name and a for-people flag instead of its old parameters, and it expects its own mutable location and share lists. The tracker icon should come from the activated-state image. The location id should be the first eight characters of each coordinate joined together, without going through the old string-formatting helper. Until this is fixed the finding screens cannot be built or run. The "00" fallback when there is no location must stay.

Today getLocationId takes the first location model and passes each coordinate through StringUtils.format with 8 as the format argument. It returns "00" when there is no location or no latLng. The tracker factory builds iconUrl from icon.url and appends "?contentType=svg" unless the value is empty. Both FmmFindDeviceModel constructions use modelName, and the people-device one also uses isPeopleDevice. locationModels and shareModels are assigned straight from the FindDevice. All of these places have to follow the new shapes of the types they use.

For the location id I want each coordinate cut to its first 8 characters, so take(8) on lat and lng is enough, and the StringUtils import can go. take is the right choice over substring because it never throws when a coordinate is shorter than 8 characters; it returns the whole string. An empty coordinate adds nothing to the result. The "00" fallback still comes from the elvis on the outer chain, so it applies only when there is no first location or latLng is null. I also update the doc comment so it says "first 8 characters" rather than describing a format argument.

The icon change keeps the same empty check and suffix and only reads icon.activated instead of icon.url. For the FMM model, modelName becomes displayName, taking deviceModel.modelName in one place and displayName in the other. isPeopleDevice becomes forPeople. The lists go through toMutableList() because the properties now want mutable lists. That also gives copies, so later edits on the FmmFindDeviceModel do not touch the lists held by the FindDevice. Callers that read the old property names on FmmFindDeviceModel probably need the same rename and still need a look.

A test should cover getLocationId in several cases: coordinates longer than 8 characters, which are cut; shorter ones, which are kept whole; a null latLng and an empty location list, which give "00". It should also check that iconUrl gets the svg suffix for a non-empty activated image and is empty otherwise. Finally, it should check that the copied location and share lists can be changed without affecting the source FindDevice lists.